Resetting a shape file layer should delete only the cached .tri and .idx sidecar files next to the shape file. When the path does not end in a lowercase ".shp", such as ".SHP", the reset targets the shape file itself and can delete the user's data.

Today, loadLayer(reset) builds the sidecar paths by running replaceAll("\\.shp$", ...) on lastFilePath. The pattern is case-sensitive and matches only a trailing ".shp". For any other ending, including ".SHP", the replacement does nothing. The resulting File then points at the shape file, and exists() followed by delete() removes it. A simple fix would be a case-insensitive regex, but any path that still fails to match would fall back to the same destructive behaviour. Building the names from fileRootPath and fileName avoids depending on the extension at all.

The existing comment about the ".shp" pattern no longer fits and needs rewriting. I still need to confirm two things: that fileRootPath ends with a separator, and that fileName is the base name without its extension wherever they are assigned. Otherwise the sidecar paths will be wrong. A test should load an uppercase ".SHP" file with reset set and check that the .tri and .idx files are deleted and the shape file is not.